Code that reaches the shared app component through a holder or client still casts it to AppComponent at every use, e.g. when IdleTimeoutTask fetches its logger. The casts are noise, obscure the real type and hide mismatches from the compiler. Access should be direct and typed.

In IdleTimeoutTask, both branches cast before reading the logger. Mode 0 does it on client.component, only when client.isConnected(), then logs "Inactivity, disconnecting from the service" and disconnects. Any other mode does it on connection.component and logs "Tasks have been queued for a long time". The casts exist because those fields are probably declared with a wider type than AppComponent. The same pattern repeats in ConnectionCallback, AppMeasurementImpl, MainThreadExecutor, RequestWrapper and SchedulerWorker.

Sprinkling a helper over each call site would still leave the real type hidden. I prefer to declare the holder and client fields as AppComponent so every read is typed and each cast can go. Whatever assigns those fields has to pass an AppComponent; any other source would now fail to compile instead of failing at runtime, and that still needs a look. Behaviour should not change. The isConnected guard, the ensureInitialized calls and the log messages all stay. A test should confirm that mode 0 disconnects a connected client and ignores a closed one, and that other modes only warn.